When the app crashes, our crash handler prints the stack trace and stops there. No crash log file is written, nothing is sent on, and the system's default handler never runs, so the process doesn't terminate the usual way. The log file is also written in the platform charset but read back as GBK, which garbles non-ASCII text. Crash logs should be saved, forwarded and read back intact, and the default crash behaviour should still follow.

Right now `uncaughtException` only prints the stack trace. It never calls `handleException`, so the file-writing and `sendCrashLog2PM` path is never reached on a real crash. It also never chains to `mDefaultHandler`, which probably leaves the dying thread hanging instead of letting the platform kill the process. I'll call `handleException(ex)` and then delegate to `mDefaultHandler`. I guard against it being null, and against it being this same instance, because re-registering could otherwise recurse forever.

In the log writer, `getBytes()` uses the default charset while the reader decodes with "GBK". On most Android devices those won't match. I'll write explicitly as UTF-8 and read as UTF-8 so both ends agree no matter the locale. I'm keeping the read-back before close, since `FileOutputStream` is unbuffered. I'll move the close into a finally block so a write or send failure doesn't leak the stream. A test should throw on a background thread and check three things: a log file appears, Chinese text round-trips unchanged, and the previous default handler receives the same thread and throwable.